The toggle row's binding fields are named for a subtitle and a checked state. The layout actually binds them as the row's title and its "see all" flag. Rename them so the binding matches what the layout passes in. This keeps readers and callers from misreading what the row shows.

Right now BaseToggleBinding exposes mSubtitle and mChecked. In ToggleBinding, setVariable sends BR.title to setSubtitle and BR.seeAll to setChecked. The layout variables are already title and seeAll, so only the Java side uses the wrong words. The value written into titleView is a title, not a subtitle. The boolean controls the see-all toggle state. Anyone reading or calling setChecked would likely assume a checkbox.

I'll rename the fields to mTitle and mSeeAll and the setters to setTitle and setSeeAll. I'll also update the local variables, the class comments, the dirty-bit comments and the setVariable ID comment. The behaviour stays the same: the same bits (0x2, 0x4) and masks, and null still means false. Other callers of the old setters still need a look. A test should bind title and seeAll through setVariable and check titleView's text and the toggle state. That includes a null seeAll, which should show the toggle off.